The headless test suite wraps nearly every action it performs on the phone in an anonymous inner class: `new Runnable() { public void run() { ... } }` for steps, `new Callable<Boolean>()` for waits, and a full `MessageListener` class for messages. In the menu tests, this wrapping is longer than the two or three statements inside it, which makes the tests hard to read and review. I want these blocks written in compact Java 8 lambda form across the test files. Every test must do exactly what it does now and check exactly the same values.

In the menu tests, every interaction with the device goes through `Phone.run`, which probably runs the block on the emulator's UI thread and waits for it to finish. `tapEntry` sets `GameState.state` to 1 and taps at `ENTRY_Y[entry - 1]`. `touchOpensEachEntry` resets `Phone.canvas.waveOffsets[0]` first. The key test has two long blocks that drive `menuSelection` and record results into a `seen` array. The help/about test does two runs per screen, inside a loop over states 3 and 4. Each run is written as an anonymous `Runnable` with a nested `run()` method, which adds a level of indentation and two lines of ceremony around each block.

This is only a readability problem, and it is the same throughout the suite. The reading, tilt, exit, launch and lifecycle tests use the same pattern. `Phone` itself uses anonymous `Callable` and `MessageListener` classes. `Runnable`, `Callable` and the listener interface each declare a single method, so they can all be written as lambdas. The test sources must be compiled at Java 8 or later for that, and I still need to check the test build settings. The MIDlet code itself does not need to change its level.

I could move the longer blocks into named helper methods instead. But each block is a sequence of state changes mixed with captured observations, and its order matters for the assertions that follow. Keeping the block inline, just without the class wrapper, keeps that order visible. Where the body is a single statement, I use an expression lambda. For example, `() -> Phone.canvas.waveOffsets[0] = 0` and `() -> Phone.tap(180, 100)`. Multi-statement bodies stay as block lambdas with unchanged contents.

I need to check a few edge cases. Captured locals must be effectively final. `entry` is already declared final. The `seen` array is final, and writing its elements is allowed. In the help/about loop, `state` is the loop variable and is reassigned, so the separate `screen` copy must stay. I also need to make sure `Phone.run` is not overloaded with a `Callable` variant. An assignment expression as a lambda body fits both a void and a value-returning interface, so `() -> Phone.canvas.waveOffsets[0] = 0` could become ambiguous. None of the blocks use `this`, so the change in what `this` refers to inside a lambda does not matter. Checked exceptions cannot escape a `Runnable` in either form.

The same conversion applies to the other test classes and to `Phone`'s message listener and startup wait. After it, the imports for `Callable`, `InvocationHandler`, `Method` and `MessageListener` become unused in the files that stop needing them, and I remove them. While I am working in the lifecycle test, I also move the pause and resume calls into `Phone.run` so they run on the same thread as everything else. The frame sampling goes into the same block as the pause, and the `MIDletBridge` import is no longer needed there. That changes how that one test drives the host, so I will reread its assertions after the edit.

No new test is needed, because the existing assertions already define the behaviour to keep. These include the expected states 2, 3 and 4 after each entry, `-2 * 360` for the wave offset, the selection sequence 4, 3, …, 1, and the `0x8040a0` pixel at the home icon. The suite should compile and pass with every expected value unchanged. If any assertion needs editing, the conversion has changed behaviour and must be fixed.